The remove-member mutation deserializer still refers to its model as a nested member of GroupMemberAdminMutationsModels. The model is now a standalone class named GroupMemberAdminMutationsModels$GroupRemoveMemberMutationModel, so this deserializer no longer builds. It must compile again and register under the correct model class.

Right now the deserializer's static block registers itself with GlobalAutoGenDeserializerCache under GroupMemberAdminMutationsModels.GroupRemoveMemberMutationModel. Its constructor passes that same nested form to init. The serializer and the __JsonHelper now use the dollar-named type GroupMemberAdminMutationsModels$GroupRemoveMemberMutationModel, and the helper constructs that type. So the model is probably a top-level class with that literal name, and the nested reference either fails to resolve or points at a different class. The fix is to use the dollar-named class in both spots.

Both references have to change together. If registration and init name different classes, the cache lookup and the bound type fall out of step. Here I write the name in full rather than adding an import, because this file already names the model through its outer class. The sibling deserializers for unblock, remove-admin and suggest-admin already have the same edit, and so do the serializer and the __JsonHelper. A test should load the class and check two things: that the cache maps the dollar-named model to this deserializer, and that parsing a client_mutation_id object returns that model type.